The binding implementation classes compare variable ids and field ids against bare integers: 12 for the view model variable and 0 for a whole-value LiveData change. These numbers only mean something by convention. If the generated id table is renumbered, for example when a variable is added to some layout, the bindings could silently stop accepting their view model or stop reacting to LiveData updates. The ids should follow the generated constants so the bindings stay correct when the ids change.

Right now setVariable in this station board binding checks `12 == variableId` before calling setViewModel, and setViewModel calls `notifyPropertyChanged(12)`. The two LiveData change handlers, onChangeViewModelDestinationStation and onChangeViewModelOriginStation, set their dirty bits, 0x1 and 0x2, only when `fieldId == 0`. These literals probably match the current values of BR.viewModel and BR._all. But BR is generated across the whole module, so its numbering can shift whenever a variable is added or renamed anywhere. If that happens, setVariable returns false for the real view model id and updates are ignored, and nothing fails at compile time. The other binding impls in the module carry the same literals, and some of their comments spell out the meaning of 12 and 0. That is a sign they should reference the constants directly. I'll import com.zenvirex.ontime.BR and use BR.viewModel and BR._all in every one of these places.

Behaviour stays the same as long as the constants hold their current values. The dirty-flag bits are unchanged, including the 0x4 that setViewModel sets, and the else branch of setVariable still reports unknown ids. I need to apply the same edit in every sibling binding class, and the remaining files still need a look for leftover literals. A test should pin that setVariable(BR.viewModel, vm) returns true and binds the view model, that another id returns false, and that a LiveData change with BR._all triggers a rebind.